The health record detail view model no longer compiles against the current versions of the shared utility and dialog libraries. The date helper import, the gender accessor on the standard health record model, and the call that opens the "point to note" dialog all use names the libraries no longer provide. I want the view model building again with the same behaviour, including the cardiac risk eligibility check and how the dialog receives the record and its callback.

The view model imports `Utils_Date` straight from the j113203 utils package. It reads `pojo.gender` in the cardiac risk eligibility check, and it opens the point-to-note dialog with the generic `DialogManager.start<Dialog, Model>(class, model)`. Each of these now points at something the libraries have moved or renamed. The date utility sits on a nested `DateHelper`. The gender value is probably reached through a `getGender()` method that Kotlin property syntax no longer resolves. The dialog manager exposes `showWithModel(class, model)`, and the other screens are moving to that same call.

I import `DateHelper` under the alias `Utils_Date` so that no existing call site in this file has to change. The sibling screens use the same aliasing trick for renamed icons and number helpers. In the eligibility check I swap in `getGender()` and keep the condition exactly as it is. The chart is hidden when gender is neither Female nor Male, or age is outside 30 to 74, or systolic BP is outside 90 to 200, and the -1 used for missing values still fails that check. For the dialog I call `showWithModel` and drop the explicit type arguments, since they should be inferred from the class and the model. I still need to confirm it returns the dialog type, because `dialog.callback` is set straight afterwards.

A test should confirm that `displayCardiacRiskLayout` goes false when the gender is unknown, the age is out of range, or the BP is missing, and true when a real score is present. It should also confirm that the point-to-note dialog opens with the record and the callback attached.